The binding classes pass a View to the constructor and to mapBindings through a cast to View that does nothing, since the value is already a View. The noise makes these classes harder to read and review, and it probably triggers redundant-cast warnings. I want the casts gone and the behaviour left exactly as it is.

In OptionTitleBinding2, the public constructor gets root_ as a View and passes (View)root_ twice: once to the private constructor and once to ViewDataBinding.mapBindings, along with 2 slots, includes and viewsWithIds. The cast changes nothing, because the parameter is already declared as View. The private constructor also takes a View, so overload resolution stays the same once the casts are dropped, and the bytecode should not change.

The same pattern appears in ImageTitleBinding, ContentBinding and ToastContainerBinding, so I clean those up at the same time. ItemCardBinding has a similar cast of this.imageView to android.widget.ImageView before getContext(). I drop that one too, though getContext() is a View method, so the cast was never needed there either. No test can pin down a behaviour difference, because there is none. The checks are that the project compiles and that the existing binding tests keep passing with the same slot counts.